When a user edits quantity on a material row that had no planned revenue yet, the revenue roll-up does not reliably work. The row should get its new revenue (quantity times tax unit price), and every ancestor row up to the project should show the sum of its children. The bill header's own planrevenue must stay untouched. Otherwise plan totals are wrong after ordinary form edits.

The tree in question is a project row, a work row beneath it, and two material rows. One material row already holds 20. The other has quantity 1 and price 7 but an empty planrevenue. On the form, the edit sets qty, asks the strategy from RevenueCalcStrategyFactory for type "M" to compute the row's revenue, writes it back through the model, and then calls RevenueRollupService.rollupFromEntry for that row. The roll-up probably treats the empty previous revenue badly somewhere. It might work from the old value as a delta, it might read a missing field as absent rather than zero, or a write through the model might land on the header instead of the entry. Any of these leaves the parents wrong or fails outright. I still need to check which part of the calc, model or roll-up path misbehaves. The fix should make empty values count as zero and recompute each parent from its children rather than patching in a difference.

The test should fix concrete numbers. The edited row becomes 21. The work row and the project row both become 41, which is 20 plus 21. The header's planrevenue stays null, so the roll-up must only write entry rows. The cycle and out-of-range protection in the existing tests has to keep passing.